The project's logging facade is now called Logger, but the eID identification workflow step still calls the old Log class everywhere it writes traces, warnings, errors and exceptions. These calls need to go through Logger like the rest of the code base. Until they do, the step is out of line with its base class and the eID client, and it stops building once the old name goes away. The switch must not change runtime behaviour: every message should keep its exact text and severity, and should still be written at the same point as today.

Right now EidIdentificationStep logs through the static Log class. It calls Log.logException before three of its RestException throws. Those cover a failure to find the portfolio, step and signer, a failure to load the workflow config with ServiceConstants.findConfig, and a failure to tell managers about an eID name mismatch. It also writes trace lines when the eID flow starts and when it returns, and it writes Log.logError when the eID state is not successful. In the name comparison it traces the mismatch and pairs it with a warning for both the first name and the last name. namesMatch traces the first name chunk it cannot find among the eID names. The signUp path logs an error when the email cannot become a SecSign ID username, and it traces plus logs the MobileDeviceNotFoundException when the invite cannot be sent.

The reason for the change is the move of the facade from Log to Logger across the whole code base. WorkflowServiceBase, which this class extends, is already being switched, and so are EidOidcClient and GooglePushNotificationQueue. Leaving this class on Log would keep the old name alive for no reason and would block the old class from being removed.

I'm treating this as a pure rename of the receiver. Logger offers the same static methods, logTrace, logWarning, logError and logException, so each call maps one to one. Other options exist: a local alias, a small wrapper method in WorkflowServiceBase, or a move to per-class logger instances. Each would add indirection or change how output is attributed, and the other files aren't doing any of that. I'm also deliberately leaving the message strings untouched, typos included, such as "suppoesed" and "will be send". Operators may search logs for these exact strings, and fixing wording belongs in a separate, visible change.

The things I have to preserve are order and level. Every logException paired with a RestException must still come before it, so the stack trace is logged even though the request fails. The two name checks must still emit a trace followed by a warning and then return false. The success trace at the end must still fire only when both names match. The error for a non-successful eID state must stay an error and still set eidError to "eidError=eidprocessfailed". The trace lines hold signer names and email addresses just as before. I'm not widening or narrowing what gets logged, only where the call resolves.

Beyond the calls themselves, the import at the top of the file probably has to switch from the old Log class to Logger. I need to check whether it is an explicit import or a wildcard. If both names end up imported, a leftover Log reference could still compile and hide a missed call site. After editing I'll search the file for any remaining "Log." receivers, taking care to tell them apart from identifiers that merely contain "Log". Any such references in other files that are not yet converted still need a look as part of the same sweep.

Testing mostly means that the project compiles once the old class is gone. That proves no caller was missed. Beyond that, a behavioural test with a captured log could pin down three cases. A first-name mismatch makes the name check return false and records a warning with the existing text. A non-successful eID state records an error naming the state. A failing findConfig still surfaces as a 500 RestException after the exception has been logged. Existing tests that assert on log output should pass unchanged, because the text is unchanged.